The indicator renderer no longer fits the configuration it reads. It stores the result of `config.getAlignment()` as an `IndicatorMode` and compares against that type's constants, while the configuration now probably hands back `widget.Alignment`. The renderer should work with that type so it builds again. Dots should keep their current look: the same scaling rules per mode and interaction, and the stroke style for unselected dots in fill mode.

Today `IndicatorRenderer` reads `config.getAlignment()` into a local of type `IndicatorMode`. It multiplies the radius by `scaleFactor` for `SCALE` when not interactive or `SCALE_DOWN` when interactive. It picks `builder.strokePaint` for an unselected dot in `FILL` mode, where selected means `position` equals `config.pageStart`. The getter probably returns `Alignment` now, so the assignment and the three constant comparisons no longer line up.

I could map `Alignment` back to `IndicatorMode` inside the renderer, but that keeps two parallel enums in step for no gain. Instead I will type the local as `Alignment`, swap the import to `widget.Alignment`, and compare against `Alignment.SCALE`, `Alignment.SCALE_DOWN` and `Alignment.FILL`. I still need to confirm that `Alignment` declares all three constants with the same meaning.

The `strokePaint` name the renderer uses matches the field that `BorderPaintHolder` now exposes in place of `borderPaint`. I should check which holder type `builder` is and whether any other reference to `borderPaint` remains.

A test should pin down when the radius is scaled:
- `SCALE` with no interaction scales it.
- `SCALE_DOWN` with interaction scales it.
- Every other mode and interaction pair leaves it unchanged.

It should also check that only unselected dots in `FILL` mode get the stroke paint.